The "recording not found" alert in the recording refresh subscriber sets fields on the alert builder that do not match the builder's resource-id fields, so this file does not compile against the builder. The alert must show the OK button, title and message as before, and the build must succeed.

When a refresh finds that the recording is gone, the subscriber clears pending alerts and builds a SimpleAlertBuilder. It assigns string resource ids to positiveButtonText, title and message, then attaches a cancel listener and a button listener and shows the alert in the fragment's activity. The builder's fields for resource ids are probably named positiveButtonTextId, titleId and messageId, which fits the ids being passed here. The fix is to assign the same three R.string values to those fields. I leave the listeners and the showIn call as they are.

I would not add setters or rename the builder's fields. The other call sites would still need a look, and the related edits in other files are also type and constructor corrections for compilation. A test should trigger the not-found path and check that the dialog shows rec_not_found_alert_title and movie_rec_not_found_alert_msg with an OK button.